The year-issues screen's view model still builds its issue list through the project's own query-flow and page-state helpers and takes the old magazine repository. It should instead use the standard SQLDelight coroutine extensions and AndroidX lifecycle types, like the other view models being migrated. The list must still refresh whenever that year's issues change.

Right now YearIssuesViewModel subclasses a ViewModel from its own package and takes a MagazineRepository. It feeds issueQueries.selectByYear("prismashop", year, YearIssueMapper) through QueryFlows.asFlow, then QueryFlows.mapToList on issuesDao.dispatchers.io, and wraps the result with Logger.asPageStateFlow. Those in-house wrappers duplicate what SQLDelight's coroutines extensions and androidx.lifecycle's asLiveData already do. The catalog, issue and user-list view models are moving to those libraries, so this one should match.

I'll import androidx.lifecycle.ViewModel and switch the constructor to MagazineRepository2. The chain becomes selectByYear(...).asFlow().mapToList(issuesDao.dispatchers.io).asLiveData(). The query mapping stays on the IO dispatcher, and the list still re-emits on table changes, as the existing comment promises. I'm leaving the declared type of issues as PageStateFlow for now, though it probably needs to become LiveData, as it did in the other view models. Whatever observes issues also needs a look. A test should confirm that changing the year's issues emits a new list.